The main-thread Handler fields in our fragments have numbered names: handler2 in RoarFragment, handler3 in HeartFeelFragment, handler4 in PinchBombFragment. The numbers say nothing about purpose, and they make the helper classes and Javadoc references harder to read. Give all three one consistent, descriptive name with no change in behaviour.

Each fragment keeps a single Handler created with new Handler(), and its helper classes post work through it. In PinchBombFragment's case, LayoutChangeListener posts resetRunnable on every layout change, and ThrowAnimationListener posts UiHitTask with a 160 ms delay. The numeric suffixes carry no meaning. Each fragment has only one such handler, so I rename the field to uiHandler in all three fragments rather than inventing a different name per class. Posted runnables, delays and queue order stay exactly as they are.

Because the field is package-private and reached as owner.handler4, fragment.handler2 and outer.handler3, every access has to be updated together. That covers LayoutChangeListener, ThrowAnimationListener, CountdownRunnable, HeartRateCallback, RoarValueUpdater, DailLayoutChangeListener and CountdownTicker, plus the @see tags and the HeartRateCallback comment that name the old field. The compiler will catch any missed access, but it will not catch stale Javadoc text, so I search for the old names afterwards. No new test is needed beyond a successful build and the existing behaviour.